The college document test that checks the request button stays disabled without an address is racy: it looks at the button before the address has loaded, so it can pass before the screen has settled. The test should wait until the screen shows "Not entered" before asserting. The grade spinner lookup is also hard to read and should be clearer.

Right now the no-address test opens the request, selects the guide, and immediately finds "Request the documents" and asserts it is disabled. If the address loads asynchronously, the button may be disabled only because nothing has loaded yet, so the assertion passes without proving the disabled state comes from a missing address. I'll use AppTestSupport.waitFor until CollegeTestData.texts on the confirm root contains "Not entered". That way the address has loaded and the screen says there is none before I check the button and click it. Waiting on the visible text is better than waiting on the button, because the button is disabled in both the loading state and the settled state. It also matches how the QR scanner test now finds its button by its content description.

In the form test, the grade spinner is found by calling Views.withText(form, "Grade") three times in one nested expression. I'll look up the label once, take its parent row, and cast the next child to Spinner. The behaviour stays the same, and the selection loop over "大学１年生" is unchanged.